The occurrence id for canonicalising a question id is always known, yet the store still accepts a missing one. When the maps cannot finish a fold, such as an unmatched split or a cycle, the store should return the id unchanged rather than fail or pass on an unresolved answer.

Right now MapStore.canonical and the MapResolver built from a fixed index both take keyOccurrenceId as a nullable String. They pass whatever MapIndex.canonical returns straight through as a plain String. The index side is probably changing so that it signals an unfinishable fold with null: a split whose occurrence matches no branch, or a chain that loops back on itself. Both store entry points then need a fallback. I use the incoming id as that fallback, which is the most conservative answer. Callers such as BookWorld.resolve, which now also take a non-null occurrence id, still get a usable key. Callers that still treat the result as possibly null probably need a look.

I keep the single read of the volatile index, so one call stays on one snapshot. Tests should pin three cases on both entry points: an unmatched split returns the input id, a cycle returns the input id, and a normal merge still folds to its canonical id.